The local variable that holds one row of query results, a HashMap of column name to value, is called `asa` in several loops. The name means nothing to a reader. It should be renamed everywhere to something that says it is a single data row. This is a readability cleanup with no change in behaviour.

In ListaAnkiet, the loop over `ankiety` takes each row's HashMap into `asa`. It then copies "nazwa_ankiety", "id" and "id_kategorii" into the parallel arrays `mStrings`, `mId` and `katId`. The same unclear name is used for the same kind of row in Synchronizuj, Ankieta (several loops) and AsyncAktualizacja. I'm renaming it to `wiersz`, which means "row" and fits the Polish names used elsewhere in the code. A more specific name per loop would read worse, since in every case this is just a generic row map.

The rename has to be done consistently within each loop, otherwise the code will not compile. I should check that no other `wiersz` is already in scope in those methods. In ListaAnkiet the variable is declared before the try block, so the new name must not clash with anything in that scope either. Behaviour stays identical. A build plus a quick look at the survey list and sync screens is enough, and no new test is needed.